AccountListScreen is hard to read because of unclear names: a history vector called items3, a parameter called phase, and locals such as arrayList and profile. It should be tidied so names say what they hold, without changing behaviour. ChatTest reflects on that field by name, so it must keep working.

In AccountListScreen the vector of HistoryEntry rows is stored in items3. The incoming-message callback takes a parameter named phase, and the selection handlers name a HistoryEntry arrayList and a Contact2 profile. I am renaming these to entries, type, entry, contact and selectedEntry. I am also folding the throwaway ServerConnectionController local in the constructor into one call, and dropping a bare AppData.getString((short) 54) call whose result is never used. The string lookup probably has no side effects, but I still need to confirm that. Everything else, including the delete prompt switching on the entry's own type, stays as it is.

The catch is that ChatTest reads the list through reflection, using field(list, "items3"), in both the initial row count and the waitFor that expects rows - 1 after a delete. A rename breaks that at runtime, not at compile time. So the test's field name has to change to "entries", and the test should still show that deleting drops exactly one row.